The product detail adapter's title row guards the group name with an empty check before showing it, even though a null or empty name already leaves the title blank. The wanted outcome is simpler code whose visible result is unchanged.

In the constructor, the adapter inflates the title layout, finds product_detail_item_name, and sets its text. It passes an empty string when TextUtils.isEmpty reports parameterGroupName as null or empty, and the name itself otherwise. That conditional is the only use of TextUtils in the file. The guard adds nothing, because TextView.setText treats a null CharSequence as empty text, and an empty string displays as empty anyway. Both cases already leave the title blank, which is what the existing comment promises.

So I will pass parameterGroupName straight to setText and drop the now unused TextUtils import. parameterGroupName has to be a CharSequence type here, since TextUtils.isEmpty accepts it, so the setText(CharSequence) overload is chosen and not the resource-id overload. The title row is still always inflated and counted by getCount. A test should build the adapter with null, an empty name and a real name, then check that the title TextView shows "", "" and the name respectively.